The filter history composite still calls the old method names on the clearable search field and the search history popup. Those widgets have been renamed elsewhere, so the composite no longer builds. It needs to use the current API and keep the same behaviour: it syncs the search text with the filter model, highlights the field when text is present, and opens the history popup in the requested mode.

FilterHistoryComposite uses getTextControl, getText, setText and setBackground on ClearableText, and setUseCurrentText on SearchHistoryPopup. Those widgets now expose the text control as getTextField, the text accessors as getText3 and setText2, and the popup flag as setConfirmOnSelect. The numbered text accessors are odd names, and I can't tell why they are numbered, but that is what the field now offers. Other classes, such as TextFilterComposite, are moving to the same accessors, so I follow them rather than add wrappers in this class.

The logic stays as it is. refreshState only writes the field's text when it differs from filterModel.getText(). That keeps the field's modify listeners from echoing the value back. The background is still emptyBackground when the text is empty and ColorPalette.HIGHLIGHT otherwise. The part I need to check is whether setConfirmOnSelect means the same thing as the old use-current-text flag. If it doesn't, openDialog would quietly change how the popup behaves.

A test should check four things: the model and field stay in sync without redundant writes, the background changes when the text is cleared, the placeholder message is set on the text control, and the popup opens with the flag passed in.